The API interface spells its JSON return type out in full on most methods, while the request bodies on those same methods use the short `JsonObject` name. Readers stop to wonder whether two different `JsonObject` types are involved. In the offline sender, the `receipt_photo` branch keeps the expense-creation response in a variable called `idStr`, which suggests it holds an id string. It actually holds the whole response, which is parsed for an id and then returned. Both should read plainly, with no change in behaviour, types or network calls.

The interface declares a group of endpoints that return untyped JSON: `bienRaw`, `updateBien`, `createBien`, `createOwner`, `updateOwner`, the receipt create, update, status, category and justificatif calls, and `createTrip` and `updateTrip`. Each of these spells its return type as `kotlinx.serialization.json.JsonObject`. On the same lines, the `@Body` parameters use the bare `JsonObject`, so the short name already resolves in this file. The mix is noise. A reader who sees both forms on one line could fairly suspect that request and response use different JSON types, and that is the confusion I want to remove.

My plan is to use the bare `JsonObject` everywhere in the interface. This only holds if the existing import really is `kotlinx.serialization.json.JsonObject` and not some other library's class of the same name. If it were another class, shortening the return types would quietly change what Retrofit deserializes into. I check that import before anything else. Because the parameters already compile against the short name, and the response converter is probably the kotlinx one, I expect it to be the same type. After that check the change is purely textual. Every signature, path, HTTP verb and annotation stays as it is, and so do methods with typed returns such as `notes`, `createNote` and `distance`.

I could go the other way and fully qualify the parameters too. That would make every line longer and still rely on one type throughout. Importing once and using the short name is the usual Kotlin style, and it lets the KDoc comments, like the one on `bienRaw` about keeping fields that `Property` does not declare, stand out more clearly.

The second place is the `receipt_photo` branch in `Transport`. It calls `exec` to POST to `frais` with an idempotency key for the `frais` step. It stores the result in `idStr`, passes it to `parseId` to get `freshId`, and, if there is an id and a non-blank photo, uploads the image. At the end it returns that same value, so that, as the comment there says, `extractId` sees the expense id and not the upload's. The value is the creation response body, not an id, so the name `idStr` misleads anyone reading the fallback path where no id can be parsed. I rename it to `createdBody` in all three places it appears: the assignment, the `parseId` call and the final expression. The branch logic, the idempotency keys and the "still counts as sent" behaviour stay exactly as they are.

Before I finish, I search the project for any other uses of the fully qualified name in callers. None of them have to change, because the type is identical, but leaving the long form elsewhere would undercut the point of the cleanup. The interface and the `receipt_photo` branch are the places I am touching.

Nothing here should change runtime behaviour, so a successful compile is the main check. It is still worth having a test that covers the `receipt_photo` path. It would confirm that the value returned from that branch is the expense-creation response, so the extracted id is the expense's, and that when no id can be parsed the upload is skipped and the op is still treated as sent. If such a test already exists, it should pass unchanged.